On the font size setting screen, the selected size option is highlighted in a fixed blue, so it ignores the app's theme colour. The highlight should follow the configured theme colour so the screen matches the rest of the themed app.

In FontSizeSettingActivity, setChecked colours a selected option's TextView with the literal 0xFF1B8EF2 and an unselected one with 0xFF333333. It also switches the typeface between bold and default. The activity extends BaseThemeActivity, and the mine module's R has a common_theme_color resource. Because the blue is hard-coded, any theme or flavour that sets a different common_theme_color still shows this blue, which clashes with the themed UI. I'll resolve the checked colour through ContextCompat.getColor(this, R.color.common_theme_color). That reads the resource correctly on every API level, so it's better than Resources.getColor without a theme or a second copied literal.

The unchecked grey stays as it is, since it is neutral text and not a theme accent. The androidx ContextCompat import is needed. I'll check that common_theme_color can be reached through the mine R class, probably merged in from the common module. A test should pin down that the checked option's text colour equals the resolved theme colour and that the unchecked option stays 0xFF333333.